In the swipe-to-reveal list, a rightward drag on a row uses one shared open flag rather than that row's own state. After scrolling, or after opening a different row, a closed row can shift its content as if its menu were open, or an open row can refuse to close. Each row's drag should follow its own open or closed state.

In the move handling of SlideRecycleView, once x is clamped to menuWidth, the code shifts the first child of itemView by setting itemParams.leftMargin to x minus menuWidth. That shift only runs when itemView is non-null and isOpened is true. openStates already keeps an open or closed entry per adapter position, written on release and on close, but nothing reads it. So the decision hangs on isOpened, which describes whichever row was last touched, and probably not the row under the finger at position. With recycled views, a row can look open to this check when it is closed, or the reverse.

The fix is to test openStates.get(position) instead of isOpened. A position with no entry gives false, which correctly treats a new row as closed. The field's comment also needs updating, since it says the array is never read. A test should open row A, drag row B to the right, and check that B's margin is unchanged, then check that dragging an open row to the right moves it back toward closed.